The UI tests are slow and fragile around button presses. The app accepts only one click per 600 ms across all its buttons, so tests scatter real `Thread.sleep(650)` calls before clicks. These waits add up across the suite. The guard's clock also carries over between tests, so a click can be silently dropped if a sleep is missing or too short. The profile tests keep their own helper for this, and other tests call `performClick()` bare. I want one shared, reliable way for every test to press a view that the guard always lets through, with no wall-clock waiting.

Right now the earning dashboard test opens the date-range sheet from `ivBtnCalendar`, then sleeps 650 ms before each of `tvYesterday`/`tvToday` and `btnApply`. Its comment says the app's buttons take one click per 600 ms. The calendar button itself, `btnListOfUsers` and the stream row are clicked with a plain `performClick()`. Those bare clicks work only if enough time has already passed since the previous click. The login helper in the calls tests does the same sleep-then-click, with a note that the limit spans all buttons and earlier tests. `ProfileScreenTest` has its own `singleClick` that sleeps, clicks and idles the main looper. The audience, language and contact-us tests click bare.

The root issue is that the tests fight a real-time debounce with real-time sleeps. I'd rather put one `tap` helper on the `AppTest` companion and import it everywhere, so every click goes through a single path. That path should make the guard accept the click every time without sleeping. How it does that depends on how the guard reads its clock, which I still need to check. Spreading more sleeps or tuning the 650 ms value would keep the suite slow and order-dependent. A per-base-class helper like `singleClick` would leave the calls and live tests uncovered, so it goes, and its callers switch to `tap`.

Edge cases matter here. `singleClick` idled the looper after the click. In the earning test I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` after the calendar tap, since the sheet fragment has to be attached before `findFragmentByTag("SelectDateRange")`. Whether `tap` also idles by default still needs deciding. Some callers look for a started activity right after, via `nextStartedActivity`, or for `isFinishing`, and those have to keep working. The profile tests' `snackbar` now idles for 500 ms instead of a bare idle, so an earlier bar can finish leaving before the text is read. That is a related timing fix in the same helper file and needs the `java.time.Duration` import. Every test file that clicks needs the `AppTest.Companion.tap` import.

The tests should then pin down real behaviour rather than timing. After picking yesterday, the totals show `"0"` users and `tvDate` starts with "Yesterday". After picking today, the count is back to `"1"`. The list button starts `TotalStreamsListActivity`, and a stream row leads to `TotalTipsUsersActivity`. Back-to-back taps with no gap must each be honoured, which is what the helper has to guarantee.